The app's own image ads (request code 1132) must reach the same server with the same query string, headers and signature as ad slot requests. Today that query and header logic is private to the ad request builder, so the image-ad path cannot reuse it and would drift.

Right now AdRequestBuilder keeps two things private. buildSignBase creates the "ver=…&appVer=…&timestamp=…" prefix, caches it in baseParams and rebuilds it while it is empty. buildHeaders returns a fresh HashMap with Content-Type, the utdid and the other headers. The ad slot request is signed over the query followed by the body, so any other request to the server has to produce exactly the same prefix and headers. Duplicating that code in another package would split the signing rules in two. I'm making both methods public so the image-ad manager can hold a builder and delegate to it. For the same reason AdUrlConfig.buildUrl has to become public.

One edge case matters. buildHeaders hands back a new map on every call, so a caller can add sign and signType without changing shared state. The cached baseParams behaves the same whichever caller reaches it first. Tests should check that the recorded path begins with the right code and the ver parameter. They should also check that the sign header equals the MD5 of the query plus the body, with signType "1".